The method on DrumSoundPlayer that tears down the sound pool is named start(). It keeps its thread in a field named playThread, and its log TAG is the unclear "f". When MainActivity shuts down it calls start(), which reads as if it begins playback. The names should say what the code does, so that shutdown code is not misread and nobody calls it by mistake.

Right now start() disposes loadDisposable if it is still running, so the background instrument load cannot run on after the pool is gone. It then builds a new Thread around releaseTask and stores it in playThread. It starts that thread only when soundPool is non-null. Nothing in it plays sound, so the names start and playThread both mislead. The TAG "f" tells anyone reading the logs nothing. I am only renaming: start becomes release, playThread becomes releaseThread, and TAG becomes "DrumSoundPlayer". The behavior stays as it is, including building the thread even when no pool exists.

The one caller I know about is in MainActivity's teardown, and it has to switch to playbackManager.release(). Every other use of start() and playThread across the project still needs a check so the build does not break. A test should confirm that release() disposes a pending load and that it starts the release thread only when a sound pool exists.